Endpoint names such as "mobile.showData" and "mobileData.save" are typed as literal strings in every fragment and activity that calls the API or queues offline sync records. Renaming or switching an endpoint means hunting down each copy. These names should be defined once and shared everywhere.

In MonthlyTargetFrag, the monthly target request passes the literal "mobile.showData" to callItemListSyncApi. The same literal appears in ApprovePlanDataFrag. "mobileData.save" is repeated across StockRequestFrag, EditPlanningFrag, ChangePasswordFrag, AdharCardScanActivity and ApprovePlanDataFrag, both in the online calls and in OfflineDataSyncEntity.setUrl. The stored offline URL probably has to match the online one when the queue is replayed, so scattered copies can drift apart. I am moving these into the Constants class that the project already imports for NOT_SUBMITTED. "mobile.showData" becomes PLANNING_CALENDER_URL and "mobileData.save" becomes BCC_SUBMIT_URL, and MonthlyTargetFrag needs the Constants import.

These names describe where the endpoints are used, not what they do. They still need to hold exactly the old string values, or every request will change. Records already queued offline keep the old literal, so the values must stay equal. Any other call sites still using the literals need a project-wide search. A test should assert that both constants equal their former literals.